EnumDeserializer declares supports and deserialize as native methods, so enum fields cannot be read from JSON. Enum-typed values should be recognised and resolved from either a constant's name or its ordinal, with null when nothing matches, like the other deserializers.

Today EnumDeserializer's supports and deserialize have no Java bodies; both are declared native. The neighbouring deserializers (Number, Primitive, String, Date, Map) are getting plain Java bodies too, and the Deserializer interface says deserialize gives null when the source cannot become the type. So supports should be simply clazz.isEnum(). For deserialize I walk the constants of the requested class and return the first one whose name equals String.valueOf(source), or, when the source is a Number, whose ordinal equals its intValue(). That accepts both the text form and the numeric form a serializer might have written. If no constant matches, I return null.

Some edge cases. A null source becomes the string "null", so it matches only a constant literally named that. A fractional number is truncated by intValue(). Name matching is case-sensitive. A test should cover lookup by name, lookup by ordinal, an unknown name returning null, an out-of-range ordinal returning null, and supports being false for non-enum classes.